The time picker dialog loses its state when the activity is recreated, for example on rotation. The chosen start and end times and which one is being edited reset, and the recreated dialog has no listener to report the result to. The selection should survive recreation and still reach the host.

Right now TimePickerDialog keeps mStart, mEnd, mEditingEnd and mCallback only in fields. When the framework recreates a DialogFragment after a configuration change, it builds a fresh instance, so those fields start over. The user's partly edited times are lost, and because mCallback was set at construction, the recreated dialog has nobody to notify. So I save the two int arrays and the editing flag in onSaveInstanceState, and in onCreate I copy them back into the existing arrays with System.arraycopy rather than replacing the arrays. I store clones so the bundle does not hold a live reference to arrays that may still change.

The listener is harder, since it can't go into a Bundle. I recover it from getActivity() when the host implements OnTimeSetListener. If it doesn't, I dismiss the dialog. A dialog whose result is silently dropped is worse than no dialog. A test should rotate with the end time being edited and check that both times and the mode come back. It should also check that a non-listening host closes the dialog.